The Robolectric tests repeat the same setup code. Several test classes build HashMaps entry by entry to create fake users and businesses, and several copy the preference writes that mark a user as logged in. Only the profile tests have shorthand for this. Every test should be able to log a user in and build field maps in one line, so setups stay short and consistent.

ProfileFlow already has two protected helpers. The static `map(String...)` turns alternating key/value strings into a HashMap. `logIn(idUser, mobail)` writes LOGIN, IDUSER and MOBAIL through `Setting` and sets `MainActivity.mobail`. Because they live on ProfileFlow, only its subclasses can use them. AdressActivityTest and CreateWorkTest each spell out the same `Setting` writes in their own `@Before`. RegisterTest, NotificationServiceTest, PickerSearchShareTest and HomeTest each fill maps by hand. HomeTest's `store` even repeats the pairs loop. ServiceTest is the common base, since these classes extend it directly or, probably, through SignupFlow. So I'll move both helpers up there unchanged and drop ProfileFlow's now-unused imports.

Some of those tests have a `@Before` method named `logIn()` with no arguments. That is an overload rather than a clash, but it would be confusing next to the new helper, so I'll rename those methods to `owner()`. Note that `map` relies on an even number of arguments; an odd count throws. The existing tests should pass as they are. The key check is that each refactored setup still writes the same fields and preferences as before.